The splash ad screen misbehaves in several ways. If the ad config answer is malformed, such as a missing or non-numeric display time, the app sits on the splash screen forever. When the config request fails, the main tabs open but the splash stays behind in the back stack. If the user taps skip before the config answers, a late answer can still start the ad countdown and open the main tabs a second time. A missing ad link also turns into the literal text "null". The splash should always hand over to the main tabs exactly once and then go away.

Today requetData passes a plain OnLoadListener to ConfigService.getAdInfo. On success it posts work to the handler created in initView. That work parses data, loads the image with Glide and drives the auto-advance. If parsing throws, for example when Integer.valueOf fails on app_ad_time, the catch only dismisses the loading dialog and prints the stack trace, so nothing ever leaves the splash. The failure path does start MainTabAcitivity but never calls finish, so back returns to a dead splash. app_ad_url goes through String.valueOf, which turns a missing value into "null".

The skip race has two parts. The callback holds onto the activity with nothing checking whether it is still alive. Also, anything already posted to the handler keeps running after the screen is torn down. So a tap on tv_jump opens the main tabs, and the late answer can still post work that opens them again. I'll wrap the listener in the existing OnLoadLifefulListener and pass the activity as its lifeful owner. The intent is that callbacks arriving after the screen is gone are dropped, though I still need to check exactly how it decides that. I'd rather use that than add my own isFinishing checks in each branch. As a second guard, the teardown method that already dismisses loadingDialog will also call handler.removeCallbacksAndMessages(null), so no pending auto-advance fires from a screen that no longer exists.

The remaining fixes are small. The catch will start MainTabAcitivity and finish, the same as the error path, and the error path gains finish too. app_ad_url maps null to an empty string, so a later empty-link check works. I'll also update the comment next to the valueOf call to say that the catch now opens the main tabs.

For tests, the config-error case should also assert that the splash is finishing. A new test should hold the ad_info response, click tv_jump and confirm MainTabAcitivity started. It should then release the response, wait for it to be answered, and advance the clock past the countdown. At that point it should assert that nothing else was started.